The share page is blank. Opening 更多 → 分享 shows neither the bouquet card nor the 返回 / 分享图片 buttons, so there is no way to send a bouquet to anyone. The page should show the card (its surface, the flower scene with its sky, and the date block) with the back and share buttons along the bottom. Tapping 分享图片 should open the system share chooser with the card as a PNG image. A quick second tap while a share is still running must not start a second one, and the button must work again once the share finishes.

Right now both `ProfileScreen` and `bouquetCard` have empty bodies. They compose nothing and never register a restart lambda, so the share route renders an empty screen and nothing can recompose it. The share coroutine is no better: its `o` only clears the `sharing` flag and returns, with no image and no intent. I have to fill in all three pieces.

For `ProfileScreen` I need four things that outlive recomposition. The first is a graphics layer to record the card into (`drawing.Backdrop.remember`). The second is a remembered boolean state for "a share is in progress", stored in a composer slot and set up only when the slot is empty. The third is a coroutine scope tied to the composition, kept in a slot as well. The fourth is a Context, taken from the current View. The body is a full-size Box. Its first child, `ListScreenContent`, probably draws the bouquet card and records it into the layer. Its second, `AppScreenContent`, gets the back callback, the scope, the layer, the context and the flag, and probably draws the bottom bar and launches the share. I use a boolean state as the guard rather than trying to cancel an earlier job. A tap while the flag is set can simply do nothing, and the coroutine owns the job of clearing the flag. Both functions also need restart lambdas so they recompose with their arguments.

`bouquetCard` fills the box it is drawn in and uses the theme's card-surface colour as its background. It lays out `FlowerBoxContent`, which draws the scene with its sky, and then `DateTimeBlock` in the ink and soft-ink colours. The share coroutine turns into a real state machine with three steps. It first turns the layer into a bitmap, then writes the PNG and gets its URI on the IO dispatcher, then starts a chooser around an ACTION_SEND intent of type image/png that grants read permission on the URI. The flag has to clear on every exit except a suspension, and that includes an exception while writing the file. Otherwise a single failure would leave the button dead for good. So I clear it in a `finally` that checks for COROUTINE_SUSPENDED.

The test should tap 分享图片 twice in a row and check that exactly one chooser starts. It should check the intent's action, type, FileProvider URI and grant flag, and check that the PNG in cache/shared matches the root size. Then a later tap should share again. One catch: `Launcher.settle` can decide the UI is idle while the PNG is still being written on a worker thread. It needs to also wait for running DefaultDispatcher workers, and it and `current` need to be public so the new test can use them.